The Link Cable relay that the server opens when two players link takes whichever two connections reach its port first and pipes them together. Any other program that connects to that port first takes one of the two places, and one linked player then ends up talking to a stranger or never gets paired. The relay should pair only the two clients that belong to the link it was created for. It should turn away any other connection without letting it take a place, so the real players still get connected to each other.

Right now `LinkRelayServer` is built with no arguments. Its accept thread calls `serverSocket.accept()` twice, stores the results in `clientA` and `clientB`, turns on TCP_NODELAY and starts forwarding. Nothing checks who connected. The port is the only thing tying a socket to a link, and the relay treats any peer as a linked player. `LinkCableManager` already makes a random `linkId` for each `ActiveLink`, and that id is the natural token to check against.

My plan is to pass `linkId` into the constructor and require each client to open its connection with that id as 16 bytes, the most significant long first and then the least significant. A small accept loop reads the id and returns the socket on a match. On a mismatch it logs a warning naming the remote address and port, closes that socket, and keeps accepting. This keeps the relay a plain byte pipe once paired. A separate handshake format or a check on the remote IP would not fit, since both players may come through the same address. During the read I set a 5000 ms socket timeout so a peer that connects and stays silent cannot hold the accept thread forever. A read error or timeout counts as a refusal. On success I reset the timeout to 0 so normal forwarding is not cut off by idle periods. I will also make `clientA` and `clientB` volatile, since they are set on the accept thread and probably read from other threads when the relay shuts down.

Other things have to change with this. `LinkCableManager` must call `new LinkRelayServer(linkId)`. The client that receives `LinkRelayInfoPacket` has to write the id before any link data, so the packet needs to carry `linkId`. That client-side write still needs a look. Refused sockets are closed and the loop goes on, so a stranger never counts toward the two clients.

The test should open a connection with a random UUID before the two real ones, check that the stranger's read returns -1, and then check that "ping" and "pong" still pass between the clients that sent the correct id. The test's `connect` helper now takes the link id and writes it as two longs. The relink case should use the port and `linkId` from the fresh `LinkRelayInfoPacket`.